The checkbox accessors on the form pages have misleading names. On the description page, the avifauna Sim/Não boxes are called "gravidade1/2". On the current-situation page, the dam-existence boxes are called "EntSim2/EntNao2". Several tables, scroll panes and the fifth dam-name field also have inconsistent names. The wanted outcome is names that say what each control is for, so that the tests and the register code can be read and maintained without confusion.

Today the "avifauna" option in CBRegisto_Descricao is wired to getJCheckBox_gravidade1 and getJCheckBox_gravidade2, even though the page also has a real gravity-supply box, gravidade3. Likewise, the "check_quant" option in CBRegisto_DadosPer uses getJcheckEntSim2 and getJcheckEntNao2, which sit beside the unrelated Ent/Ent1 pairs. getJtextnome5 breaks the capitalisation of Nome1–4. This is only renaming: behaviour, labels and positions stay the same. So I rename the fields and getters in Frame_Descricao and Frame_sitActual to avifaunaSim/avifaunaNao and BarrSim/BarrNao. I also fix Nome5 and give the central-hydroelectric, second-employment, general-data and objectives panes names that match their titles. I don't add aliases, because the old names are the confusion itself.

Every caller has to follow: the register classes, both frames' layout code, and the tests in this class and in FormularioTest. Other places that call these getters still need a grep. The existing tests stay the check. Clicking BarrSim must still produce the dam-count message. Clicking avifaunaNao must still store "0" for avifauna and leave the Descricao page valid.